The more-settings screen's initViews and onResume are hard to read. Every access to the view binding carries a redundant cast to ActivityMoreSettingsBinding. The notification switch's visibility and the version check use bare numbers (33, 8, 0) instead of named platform constants. There is also a leftover local that reads a weak map and is never used. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour. The switch must still hide below API 33, reflect the permission state, and refresh on resume.

Right now initViews sets the toolbar as the support action bar, enables the up button, attaches an InsetsListener to the container, and wires the navigation click. It then builds a NotificationPermissionUtil and configures the notification switch. Every binding access among these goes through a cast, ((ActivityMoreSettingsBinding) getBinding()), even though the class extends AdFreeBaseActivity parameterised on that binding type. That suggests getBinding() already returns the right type. The switch visibility is written as SDK_INT < 33 ? 8 : 0, and onResume guards with SDK_INT >= 33. Readers have to know that 8 is GONE, 0 is VISIBLE and 33 is Tiramisu. There is also a WeakHashMap local assigned from ViewCompatSupport.viewPropertyMap and never read afterwards.

This is a readability cleanup. My approach is to drop the casts and call getBinding() directly. I'll swap the literals for View.GONE, View.VISIBLE and Build.VERSION_CODES.TIRAMISU, and remove the dead local together with its WeakHashMap and ViewCompatSupport imports, then add the View import. The same kind of literal-to-constant tidy-up is happening in sibling views: Context.AUDIO_SERVICE, android.R.attr.state_checked and Paint.UNDERLINE_TEXT_FLAG. So I'll keep to that style rather than inventing local constants. I considered keeping a cached local for the binding instead of calling getBinding() repeatedly. Calling the getter directly is closer to the current structure, though, and the cost is negligible.

Equivalence is the main concern. Dropping the casts only compiles if getBinding()'s declared return type is the generic binding parameter. I still need to check AdFreeBaseActivity's signature; if it returns a raw or base type, the casts have to stay. TIRAMISU is 33, GONE is 8 and VISIBLE is 0, so the comparisons and values are identical. The unused WeakHashMap read probably has no side effect beyond a static field access. Still, I should confirm that ViewCompatSupport has no static initialiser that other code relies on this read to trigger. InsetsSupport.setInsetsListener is still called, so that path is unaffected if the class is loaded elsewhere anyway.

The onResume path keeps its null check on notificationPermissionUtil and still reads the switch only on API 33 and above. The ordering comment about initViews running before the first resume stays accurate. Nothing else in this class needs to move. If other callers follow the same cast-heavy pattern, they can be tidied separately.

Tests should pin behaviour rather than structure. Below API 33 the notification switch should be GONE, and at or above 33 it should be VISIBLE. Its checked state should match isGranted() after initViews. It should be re-synced on onResume when the permission changes while backgrounded on API 33 and above, and left untouched below 33. A Robolectric test across both SDK levels would cover this.